When a player books a BUMPER game, the number typed into the entry field is ignored. The booking is built from the selected-numbers list instead, so the offer does not show the number the player entered. BUMPER should behave like MEGA here: the typed number, such as "5678", is the one offered and booked. Otherwise players cannot book the number they chose.

In NumberActivity's book-now handler, the final validation picks `finalNumbers` with a `when` on `gameType`. Only "MEGA" reads `binding.etMegaNumber`. Every other type, BUMPER included, falls to the branch that joins `selectedNumbers` with ", ". A BUMPER player types into the same `etMegaNumber` field, so their entry never reaches `BookingDetails`. The split on commas then builds the list from whatever was selected, probably nothing. The fix is to make BUMPER share the MEGA branch. I could add a separate branch, but the handling is the same: trim the field text, then a single entry like "0042" becomes a one-item list. Adding "BUMPER" to the existing branch keeps one path. I'll update the comment about the split to mention BUMPER, and leading zeros should survive because the value stays a string.

The test should pin the user-visible result. I'll set the clock, sign in a user with enough points, and launch DaySelectionActivity with GAME_TYPE "BUMPER". Then I wait for the seven days, pick one, and continue to the numbers screen. I'll type "5678" into `etMegaNumber`, press `btnBookNow`, and assert that the dialog title reads "5678 are available".